The injection components and members injectors declare their provider fields with a project-local Provider2 type. The standard javax.inject.Provider interface is wanted instead, so providers can be shared and passed between components and injectors without a private wrapper.

Today DaggerSignupComponent keeps six fields typed Provider2<...>, for AnalyticsTracker, Dispatcher, LocationClient, OnboardingRepository, DostComponent and MapViewFactory. It hands them to OnboardingCenterDirectionsMembersInjector.create to build presenterInjector. Provider2 is an unclear local name. The same type runs through DaggerDostComponent, DostHomeComponent, TutorialsComponentImpl and the members injectors. I can't swap it in one file alone: create takes these providers as parameters, so the field types and the parameter types have to change together.

So I'm replacing every Provider2 field and parameter with javax.inject.Provider and adding the import in each file. I'm not keeping Provider2 as an adapter, because that would leave two provider types and a conversion step at every handoff. I still need to check two things. Every factory or lambda assigned to these fields has to implement Provider's get(). Any remaining Provider2 references, including the type itself, need to be cleaned up. The test is a compile check plus an injection run confirming the presenter's fields are filled.